The right-to-left wrapping helper in StringUtils refers to the bidi formatter through opaque names (a, a.c(), k(...), androidx.core.e.f_2.c). These do not match the public AndroidX text API, so the code is hard to read and probably does not compile against the real library. Wrapped strings should come out exactly as they do now.

Today, when the context's resources report wp_is_right_to_left, the helper lazily creates one shared formatter through a.c(). It then wraps the input with k(rtlInput, androidx.core.e.f_2.c, true). A context without resources is treated as left-to-right, and a null context throws. The type androidx.core.e.a and the constant f_2.c are unclear names. Going by the call shape, they are probably BidiFormatter, its getInstance() factory, unicodeWrap(String, TextDirectionHeuristicCompat, boolean) and TextDirectionHeuristicsCompat.RTL. I'll switch the import, the field type and both calls to those public names. I won't rewrite the logic, because its behaviour is already documented.

The lazy, never-reset singleton and the null-resources check stay as they are. Other files in the same effort get similar name fixes, such as provider method names and LiveData setValue, so the project still needs a full build to confirm the imports resolve. A test should check that an RTL context gets RTL-wrapped output, that an LTR context gets the input back unchanged, and that a context whose resources are null also gets the input back unchanged.